The secret-menu action calls the secret-menu library through cryptic single-letter names such as f, d_2.a_2, d_2.c_2 and d. That makes the code hard to read and easy to get wrong. It should use the library's readable public API, and its behaviour should not change.

Today ShowSecretMenuAction takes a secretMenu typed as f. It builds a gestures value with f.d_2.a_2(4, 3), then wraps the application instance and gestures with f.d_2.c_2, and passes the result to secretMenu.d. Nobody reading this can tell what those calls mean. The work is to move to the named API: the SecretMenu type, SecretMenu.Placement.Gestures(4, 3), SecretMenu.Placement.InApplication(application!!, gestures) and setEntryPoint. The same cleanup is under way in the logger code, which moves to SpiderSenseApi, DebugEvent and withPrefixCategory.

I keep the arguments exactly as they are: 4 and 3 for the gestures, and the same application!! so a null getInstance still throws. The comment about that stays too. Whoever constructs this action has to pass a SecretMenu now, so those call sites probably need a look. A test should check that invoke sets an in-application entry point with gestures 4 and 3.